The donation follow-up detail screen crashes when a record's current step is missing or isn't a number. Instead of crashing, it should fall back to showing the first progress image. Records with a valid step should look exactly as they do now. Partial or odd server data shouldn't take down the query screen.

Right now the detail view reads "currentStep" from the bundle and passes it straight to Integer.valueOf inside the switch. A null value or any non-digit text makes that call throw NumberFormatException, and the fragment goes down. I want to parse only when the value is numeric and otherwise switch on -1. No case matches -1, so it falls to the default branch. The comment doesn't yet say what that branch shows, so I'll add that it shows image 1. I'll use InputRuleUtil.isNum, which the project already has, rather than a try/catch around the parse. It keeps the switch expression on one line and matches how other inputs are checked. I still need to confirm that isNum returns false for null and empty strings. I also need to check whether it accepts digit strings too long to fit in an int, because Integer.valueOf would still throw on those.

Cases 0 through 3 keep their current behaviour, including the hidden arrow at step 0 and the "完成" text at step 3. The comment says the row adapter uses the same mapping, so it probably parses the step the same way and needs the same guard. A test should cover null, "", "abc", "0" and "3": the first three show the default image, and "0" and "3" keep their special arrow handling.